In the plaster quantity calculation, the area computed from length times width and the value it becomes after being converted back to square metres are stored under names that suggest a water volume and an unclear unit conversion. Readers and maintainers are misled when they check the concrete cost against the comments. The variables should be named for what they hold, and results should stay exactly the same.

In this branch the code multiplies `length[spinnerUnit1]` by `width[spinnerUnit2]` and by `localDigitsToEn2`. According to the comments beside it, the result is an area in the unit picked by the area buttons. That result goes into `waterVolumeResult1`. It is then divided by `localDigitsToEn2` to get square metres, and that figure is multiplied by `areaFactor[areaSpinner4]` and `concrete_price_g` to give the cost. The arithmetic already agrees with the comments, including the worked example of 12 m² at 2 per ft² coming to about 258.33. The problem is the names. `waterVolume` holds an area, not a volume, and `convBetween35_31etc` says nothing about holding the area in m².

I'll rename them to `area` and `areaInM2`, both local to this block. I'll leave the `waterVolumeResult1` view reference alone, because it probably has a matching layout id, and renaming it would mean touching other files. Nothing else should change. Output should be identical, so a test ought to fix the displayed area and the concrete cost for the documented example. When `localDigitsToEn2` is zero the division still gives NaN, the same as today.